Every call to getFilter() on the generic table adapter builds a brand-new Filter, and the trip adapters do the same. Typing quickly in a search box then starts overlapping, independent filter runs, and a stale result can overwrite a newer one. Each adapter should hand back one reused filter, so search requests replace each other instead of racing.

Today TableAdapter.getFilter() returns an anonymous Filter on every call. Its performFiltering builds a filtered list, and publishResults passes that list to notifyData. Android's Filter queues its work per instance, and a newer filter() call on the same instance supersedes a pending one. A caller that does getFilter().filter(text) on each keystroke therefore gets a separate queue each time. Those queues don't cancel each other, so results can arrive out of order. I'll keep the instance in a field and create it lazily, so the anonymous class body stays unchanged. Creating it in the constructor would also work, but lazy creation matches the other adapters and costs nothing.

The same fix applies to UnplannedTripAdapter, EmergencyTripAdapter, ActualTripAdapter and AttendanceTripAdapter. In AttendanceTripAdapter the comment that says a new filter is created on every call needs updating. The filter reads adapter state when it runs, so reusing it should be fine. A test should check that two getFilter() calls return the same instance, and that rapid successive filter calls leave the adapter showing the result for the last query.